The consult requests and the global search requests each carry their own identical private helper. That helper sends the request on the IO thread, maps exceptions, and delivers the result to the caller's observer. I want one shared copy so the two repositories cannot drift apart.

Today ConsultApi and DataRepository each define a private extension, Observable<*>.deliver, with the same body. It casts the observable to Observable<Any?>, composes RxUtils.schedulersTransformer and exceptionTransformer, and subscribes the unchecked-cast callback. Every request method in both objects ends with .deliver(callback). Because the helper is private, each object needs its own copy. Any change to the threading or error handling would have to be made twice.

I'll move the function out of ConsultApi to the top level of its file and make it internal, not public, so it stays module-scoped. The body and the @Suppress("UNCHECKED_CAST") stay as they are. DataRepository then drops its private copy and imports api.deliver, which means ConsultApi's file is probably in package api. The imports for Observable and RxUtils become unused there and go too. The existing callers in ConsultApi resolve to the top-level function without any edits. A test should check that a request from either repository still reaches its observer, and that errors still go through the exception transformer.